BodyItem still relies on two opaque helper classes, oc0 and of0. One builds its static item list, and the other is the marker type in the Companion's synthetic constructor. Because their purpose isn't clear from their names, the file is hard to read and doesn't match the rest of the codebase, which uses the standard Kotlin runtime names. BodyItem should read the same way, with no change in behaviour.

Today BodyItem builds its item collection by wrapping each BodyType in a new BodyItem, then passes the result through oc0.h to produce the static list. The Companion also has a constructor that takes an of0 marker and just delegates to this(). I'm inferring what these two classes are from how they are used. oc0.h takes a collection and returns what is stored as the list, so it is probably the toList helper. of0 sits exactly where the Kotlin default-constructor marker would go. Neighbouring files are already moving the same way: BodyType's marker parameter is changing from of0 to DefaultConstructorMarker, and another class is switching from oc0 to CollectionsKt. So I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and use CollectionsKt.toList and the proper marker type.

I'm not touching the loop, the metadata annotation or wb0, which still comes from the unnamed package. The swap is only safe if oc0.h really is toList with identical semantics. In particular, whether the returned list is read-only matters, because callers of the Companion's getter might mutate it, and I should check that. A test should check that the list has one BodyItem per BodyType, in enum order, and that the Companion still constructs correctly. Any other callers that pass an of0 to the Companion need updating too.